Navigation routes such as ChallengeRouteContent2 still take the project's own `AppNavigator` wrapper as their navigation controller. The rest of the navigation code is moving to the standard Jetpack Navigation `NavHostController`, so this mismatch keeps two navigation abstractions alive. The route content should accept and hold the standard controller, so callers can pass the same controller they use everywhere else.

ChallengeRouteContent2 keeps its navigation controller in a `navController` property typed as `AppNavigator`. Both public constructors take one: the kind-0 constructor with context, view model, selected challenge id and screen title, and the kind-1 constructor with route string, selected screen, screen title and pager state. Sibling route classes like NavDestinationContent and RouteContent, along with helpers such as workoutRestRoute, are switching to `NavHostController`. So if this class keeps the wrapper type, the callers that build it would need a separate `AppNavigator` instance or a conversion. I will change the import, the property type and both constructor parameter types, and leave the kind numbers and the slot order unchanged.

One alternative is to keep `AppNavigator` and adapt at the call sites. That would preserve exactly the split this migration is trying to remove, so I won't do it. The invoke body of this class probably casts or calls through `navController`, and any static `AppNavigator.navigateTo` calls there need to become `navigate` calls on the controller. I still need to check that. A test should confirm that both kinds build and navigate to the same routes when given a `NavHostController`.